The profile screen crashes or goes quiet in a few situations. Tapping the Facebook, Twitter, YouTube or Instagram icon before the profile details have finished loading crashes the app. The same happens if the load failed. "Rate the app" does nothing visible when no app store is installed. If the profile request fails after the user has left the screen, the app can crash. An unsuccessful or empty profile response gives the user no feedback. The screen should tolerate early taps and missing data without crashing, and it should tell the user when something did not work.

The fragment keeps the loaded profile in `profileDtails`, which is evidently a `lateinit` property, so it is only assigned once `getProfileDetails` succeeds. The four social icons each read a link straight from `profileDtails.response.homeScreen` in their click listeners, and those listeners are wired up as soon as the view is set up. A tap before the response arrives, or after a failed load, reads an uninitialized lateinit and throws. The comment on the Facebook listener already says the link needs a completed profile load. Nothing enforces that, though.

The simplest fix is to guard each listener with `::profileDtails.isInitialized` and do nothing until the data is there. I could disable the icons until the load finishes, or show a message. Either would mean tracking view state across the success and failure paths, and a silent no-op matches what the existing comment describes. I'll update that comment so it says the tap does nothing until a profile load has completed. A blank or malformed link inside a loaded profile is a separate case that this guard doesn't address.

In the Rate-the-app handler, the inner `ActivityNotFoundException` catch is empty, so the user taps and nothing happens. I'll show a toast saying there is no app store installed. In the network callbacks, `onFailure` calls `getString` and `toast` without checking that the fragment is still attached. If the user navigates away first, `getString` on a detached fragment throws, so I'll gate that on `isAdded`. `onResponse` is wrapped in a try/catch, but its debug `println` dereferences `response.body()!!`. An empty body throws there and lands in the catch before any user feedback, which makes the later `isSuccessful && body != null` check pointless. Switching to safe calls lets control reach that check. I'll also add an else branch that shows the generic "something went wrong" toast when the response is unsuccessful or has no body. The other `onResponse` toasts still aren't gated on `isAdded`. They sit inside the try, so a detach there is swallowed rather than fatal. That still deserves a look later.

The HUD is hidden first in `onResponse`, and that ordering stays as it is, so it still clears when reading the body throws. The other files probably carry matching test infrastructure. There is a proxy-based harness that rewrites backend bodies, used here for Explore images. A similar approach could serve profile responses that are empty or failing.

Tests should pin down four things. Tapping each social icon before the profile load completes starts no activity and does not crash. Once a profile has loaded, the same tap starts an ACTION_VIEW intent with the right link. An empty or non-2xx profile response shows the something-went-wrong toast. Rate-the-app with no store available shows the no-app-store toast.